The native-ad loading in TutorialTubeActivity still depends on the old `h9.AdErrorListener` class for its ad-failure callbacks. Other screens are being moved onto the shared failure callback in the `callbacks` package. This activity should use that same handler for both of its ad loaders, so that ad load failures go through one common path across the app.

Right now TutorialTubeActivity builds two `AdLoaderBuilder`s, each with a `NativeAdLoadCallback` and an `AdErrorListener`. One gets the code 3 and the other the code 4. PlaylistActivity is moving to `callbacks.FailureHandler`, which it constructs with an int code of 2 in the same position. To keep failure handling in one class, I'm swapping the import and both constructions here for `FailureHandler`, with the same codes 3 and 4. The int probably selects which branch of the handler runs, so the values have to stay exactly as they are.

PlaylistActivity also moves to the public `AdLoader.Builder` API and `NativeAdOptions`. I'm deliberately leaving this activity's `AdLoaderBuilder`, the `delegate.zzo` option call and its `RemoteException` handling in place. That keeps this step narrow and avoids changing how the loader is built. I still need to confirm that `FailureHandler` is accepted by `withAdListener` on `AdLoaderBuilder`, and whether anything still uses `AdErrorListener`. A test should check that a failed load on each loader reaches the handler with code 3 or 4 respectively.